The budgets view model no longer builds against the category, budget and error-reporting APIs it depends on. The calls it makes to create, update and delete budgets, to load budget categories, to build spending rows, to report errors and to set the overall performance status no longer match the types and signatures those APIs now offer. I want the view model brought back in line so the budgets screen compiles and behaves as before. That means the same categories and spending figures, and the same create, update and delete flows with the server's status code carried through on failure.

Today the view model loads all regular budgets and posts them to `allRegularBudgetsMapMutableLiveData`. It converts each one to a `BudgetCatDto` and then loads categories through a `CategoryFilter`. That filter is restricted with `setAllowedTypes(FilterSpec.CategoryHierarchy.SUBCATEGORY)` and `isBudget = true` and passed to `loadCategoriesForFilter`. Next it builds `AggCatSpendingDto` rows from the expense budgets, handing `budget.budgetAmount` straight through. The create, update and delete paths each call a `create(...)` factory on their use case and report failures through `ErrorInfo(message, statusCode = ...)`. The overall summary assigns `performanceStatus` as a property. Each of these spots has drifted from its dependency, so the class fails to compile.

I am adapting call sites rather than reshaping the dependencies, because the other modules have already moved. The success callback now hands over a nullable map, so I dereference it with `!!` before `mapValues`. A successful result should always carry the map. I still need to confirm the repository never reports success with a null payload, because `!!` would throw there. Category loading moves to `getAllCategoriesAsList` with `isRequestedForBudget` set on the filter. The old code also restricted the result to subcategories explicitly. I need to check whether the budget flag alone still produces only the categories that can hold a budget, or whether the list will now include parents. That is the main behavioural risk in this change.

`budget.budgetAmount` is apparently a double now, while `AggCatSpendingDto` wants a `BigDecimal`. I use `BigDecimal.valueOf`, which goes through the double's canonical string form. That avoids the long binary expansion `BigDecimal(double)` would give, and it matches the spirit of the `BigDecimal(x.toString())` conversions already used for the overall summary. The use cases expose named factories, so the three flows call `createUpdateUserRegularBudget`, `createDeleteUserRegularBudget` and `createCreateUserRegularBudget`. `ErrorInfo` takes the code under `errCode`, and I keep passing `result.statusCode` so the server code still reaches the UI. The summary uses the `setPerformanceStatus` setter, presumably because the property is no longer assignable from Kotlin the old way.

I am also tightening `spendingBarProvider` and its backing field to a non-null `TrendDataProvider`. That is probably what the consumers now expect. I should check that nothing in this class or its observers posts or relies on a null provider, because a null would now slip past the type.

Outside this file, `BudgetsSegmentHelper.getScreenObjectStateWithOverflowForIncome` now accepts a read-only `Map<Long, RegularBudget>`, so callers holding the map the view model produces can pass it without a mutable copy. The create/update/delete binding observes `viewModel.budget`. The `budget` LiveData here keeps its type, so that should still line up, though any other code reading `spendingBarProvider` needs a look after the nullability change.

Tests should pin down several things. The category list used for budgets contains the same entries as before, especially with no parent categories mixed in. Spending rows carry amounts that equal the budget amounts without binary noise, for example a value like 0.1. Each failing create, update and delete posts an `ErrorInfo` whose code equals the result's status code and whose message falls back to `ERROR_MESSAGE` when none is given. The overall budget summary gets the performance status computed by `performanceStatus(spendSummary)`.